Two screen tests, one for the dashboard graph and one for the commission comparison report, each carry the same block for checking that late server answers are dropped after the screen closes. The copies can drift apart. That check should live in one shared place on the test base class so any screen test can reuse it.

Right now both DashboardGraphActivityTest and CommissionComparisonReportsTest do the same sequence by hand. Each one holds the lock on `server`, builds the activity from the caller's next started intent, and sets it up. It then idles the main looper for 500 ms so the first range request goes out, because that request fires half a second after start. It pauses, stops and destroys the controller, all while still holding the lock so the server can't reply yet. After releasing the lock it sleeps 500 ms and idles the looper again, so the replies arrive at a dead screen. The only difference between the two copies is the activity class.

I'll move this into AppTest next to `next()`, as a helper that takes the starting activity and a `Class<? extends Activity>`. It uses a wildcard ActivityController, which needs that import in AppTest. A Javadoc will explain the half-second timing in place of the inline comment.

Both tests then shrink to one call, and their now-unused imports go: Looper, Robolectric, ActivityController, Duration and shadowOf. The assertion stays implicit: the test passes if nothing crashes when answers land after destroy.